On an event's schedule screen, the duration row (which reads "Бессрочно" while no end is set) is broken. Tapping it opens the finish date picker, but after a date is chosen and confirmed the row still says "Бессрочно" and the event's finish date stays unset. Once a finish date exists, tapping the row again should open the duration sheet, and it does not. Picking an end date should show right away on the row as "До dd.MM.yyyy" and be stored on the event. A later tap on the row should then lead to the duration sheet.

DatePickerDialogFragment.onDismiss publishes eventDetails under "Dialog.OutputVO" on every dismissal. It writes it to findNavController().currentBackStackEntry's savedStateHandle. While the picker is dismissing, the current entry is probably still the dialog's own destination, so the value lands on an entry that is about to be popped. The schedule screen that opened the picker never sees it. That explains why the row keeps "Бессрочно" and detailsLiveData never gets a finishDate. The fix is to write to previousBackStackEntry, the screen underneath, which is where the opener observes results. I'm keeping the rest of the documented behaviour as is: the result is still published even without a pick, and null still goes out when no argument was passed. Only the comment needs to say whose handle receives it. I still need to check that the observer on the details side reads the key from its own back stack entry.

DurationDateClickListener picks its target by kind. When kind is 0 it goes to R.id.finishDateDialog. Otherwise it navigates with R.id.action_global_durationDateDialog, which probably does not lead to the duration sheet, so the second tap goes nowhere useful. I'll switch that branch to R.id.action_global_startDateDialog. I still need to confirm in the nav graph that this action is the one ending at DurationDialogFragment, and I'm not adding a new action.

The test runs at a fixed screen size with exact alarms allowed. It opens the spray's schedule and asserts that the second_fragment row shows "Бессрочно". It then taps the row, selects 16 January 2027 on the DatePickerDialogFragment and presses the mdtp_ok button. It checks that the row shows "До 16.01.2027" and that the view model's finishDate formats to the same date. A final tap must bring up a DurationDialogFragment, which pins down both the result delivery and the navigation target.